Pressing the hardware back key should always ask before leaving the app, and answering "no" should leave the user exactly where they were, for example on the troubleshooting screen. A real press (key down then key up) must not switch screens behind the dialog or skip the question.

The current test calls `onKeyDown` directly from the start screen. That only checks that the exit dialog appears and that "no" keeps the activity alive. A real back press travels through `dispatchKeyEvent` as a down event followed by an up event. The up event can reach default back handling, such as `onBackPressed` or the fragment back stack. So the app probably changes screen, or acts a second time, in a way the test never notices. I want the test to follow the real user path and to start from a screen other than the default one, so that a silent navigation would show up.

The test should open view 7 and confirm that it is shown. It should then send both a down and an up back event, pick "no", and check three things: the dialog is closed, the activity is not finishing, and the shown fragment is still `FragmentTroubleshooting`. The later "yes" half of the test can keep calling `onKeyDown`, because it only needs to confirm that the activity finishes. The activity's key handling probably has to consume the up event as well, so that it never reaches the default back behaviour. That handling still needs a look.